The presenter's static helper for flagging a song or audio item as collected on the sticky play event is named setCollected2. The name gives no hint of what it does, and it suggests a second, competing version. It should have a descriptive name that says it marks an item in the sticky event as collected, so callers in the media player screen and the collect-event handlers read clearly.

Right now setCollected2 in PlayStatePresenter takes an id and a boolean. It pulls the sticky AudioOrMusicEvent from EventBus and looks up the matching MusicInfo with findMusicInfo. Then it sets the collected flag there. The "2" suffix is unclear and tells a reader nothing. What the method really does is change an item inside the sticky event, so setStickyItemCollected fits. I'm renaming rather than wrapping it or keeping an alias, because one clear name is better than two. The parameter of postPlayEvent is called "instance", and I'll rename it to "event" while I'm in there.

Every caller has to move with it. That means onCollected and onUncollected in MediaPlayerActivity, plus onMusicCollectEvent and onAudioCollectEvent in the presenter. Other callers probably exist, so I need a project-wide search for setCollected2 to catch them. Behaviour stays the same, so there's nothing new to test. A build that compiles, plus a quick collect and uncollect check, should confirm that the favorite icon state still updates.